Parsing a directory entry crashes when its TITLEDEPT value has no " - " separator, for example a person whose title is just "Chaplain". Such people should still load, with an empty department, so that directory and cached favourite lists show them rather than failing.

In DirectoryJsonParser the department comes from dTitle[1], which is probably the TITLEDEPT string split on " - ". The comment above it says the code expects TITLEDEPT to contain " - ". When the value is something like "Chaplain", the split gives only one element, so index 1 throws and the whole person fails to parse. Any list built from that JSON then breaks too, including the offline favourites cache.

The fix is to guard the index. I take dTitle[1] when the array has more than one element and otherwise use "". Keeping the split as it is means "Analyst - Finance" still gives "Finance". I still need to check that code further down handles an empty department when it builds the displayed text, and whether any other dTitle index assumes the separator is there. A test should parse a person whose TITLEDEPT is "Chaplain" and whose name is a single word like "Cher", and confirm the row shows up.